The screens that open LicenseActivity choose which page it shows by passing a hard-coded string key and bare numbers such as 1 or 3. These literals can silently drift from what LicenseActivity expects. Callers should use the activity's own key and page definitions, so a typo or renumbering cannot open the wrong page.

Right now SettingsActivity opens LicenseActivity from the about row and the policy row. It puts the extra "request_code_web_view" with 1 for the license page and 3 for the policy page. LicenseActivity already defines KEY_REQUEST_CODE_WEB_VIEW and the PAGE_TYPE_* values in its companion object, and readIntentExtras reads that key. Those constants are private, though, so every caller copies the literals. BackupActivity and FeedbackActivity do the same thing with 5, 4 and 2. FeedbackActivity also has a comment that refers to the raw numbers.

I'll make the key and page constants public in LicenseActivity. Then I'll point every caller at them: license and policy here, about-auto-backup in BackupActivity, and how-to-use and FAQ in FeedbackActivity, updating that comment too. The values themselves stay the same, so each button should still open the same page. A test should start each entry point and check that LicenseActivity receives the expected page type under the shared key.